The floating button's drag and touch handler keeps three pieces of shared, mutable object state: the velocity tracker, the pending long-press runnable and the current action. They live in the project's own box type. The code that builds this handler and shares that state probably uses the standard Kotlin reference holder, so the two sides do not line up and the state cannot be handed over directly. The handler should take and use the same holder type as its callers, so that all of them read and write one shared state. Touch behaviour must not change.

The listener receives all of its per-gesture state through the constructor as small mutable holders: BoolBox, IntHolder, LongBox, CollectorSource, and ObjectBox for the three object-typed values. On ACTION_DOWN it recycles any tracker left in velocityHolder, obtains a new one, adds the event and stores it back. It removes and clears any runnable in pendingRunnable. When dragHost.snapEnabled is false, it posts a DragRunnable after longDuration and stores that runnable too. On move, it feeds the tracker. Once the finger passes touchSlop in either axis, it sets longPressFired, removes the pending runnable and nulls it. On release after a drag, it reads the tracker for velocity. In wheel mode, actionHolder goes into a local and is passed on together with flingFlag, swipeStarted and pendingAction.

Whoever builds this listener has to create these holders and keep references to them, because they are shared between the listener and the code that created it. I expect that code works with kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin uses for captured mutable locals. If so, an ObjectBox parameter forces an adapter or a second copy of each value. A second copy is exactly the kind of thing that lets a stale tracker or an uncancelled runnable slip through. I still need to check the construction site to confirm this. Either way, the fix is for the listener to declare ObjectRef for velocityHolder, pendingRunnable and actionHolder and to use its element field wherever it now uses value.

I am changing only the object holders. The boolean, int, long and float holders could also move to their Ref counterparts, but nothing here requires that, and touching them widens the change across many fields without a clear reason. Keeping ObjectBox and wrapping it at the call site would leave two types for the same concept. That invites the duplication I want to remove. The casts to VelocityTracker and Runnable stay checked casts, just as they are now. ObjectRef.element is a plain public field that starts at null, so the null checks before recycle and removeCallbacks keep the same meaning.

Several other places have to follow. The constructor signature changes, so every caller must pass ObjectRef instances. The wheel-mode branch passes actionHolder onward as an ObjectRef, so whatever receives it, probably a callback or runnable class, has to accept that type as well. Other classes that write into the same holders also need a look, to check that they use element. Examples are whatever clears the action, or code that recycles the tracker when the gesture ends. If ObjectBox ends up unused everywhere, it can go, but only after a project-wide search.

Ordering matters in one place. In the down handler, the old tracker has to be recycled before the new one is assigned, and pendingRunnable has to be nulled before a fresh DragRunnable may be stored. These are plain field updates, so nothing about that ordering changes. The release path reads velocity before resetTouch runs, and that dependency is also untouched.

A test should check several things. After a down, velocityHolder.element is a fresh tracker and any earlier one has been recycled. Any prior pendingRunnable is removed from the handler. With snapEnabled false, a DragRunnable is posted and stored in the holder the caller passed, so the caller sees the same instance. A move beyond touchSlop on either axis clears pendingRunnable.element and sets longPressFired. A drag-release still reads velocity from the shared tracker, and wheel mode still updates the actionHolder the caller passed in.